In the prescription management screen, the result handlers for adding and for saving a prescription each copy the result value into a throwaway local before testing whether it is an EmptyResult. Tidy both branches into a direct check so they read clearly. Behaviour stays the same.

In both the PrescriptionAddPresenter.requestCode branch and the PrescriptionSavePresenter.requestCode branch, the handler reads result.getValue() into a local Object named obj. It uses obj only once, in an instanceof EmptyResult test that throws a plain Exception so the catch path runs. Otherwise it goes on to deleteDraftFile(). The local adds nothing. I plan to test result.getValue() inline in both branches and keep everything else as it is.

Calling getValue() inline calls it the same number of times as before, exactly once. A null value still fails instanceof and so still falls through to deleteDraftFile(). Nothing else reads obj. I could go further and pull the two nearly identical branches into one helper, but that is a larger change than this cleanup needs. A test should check that an EmptyResult still reaches the exception path and that a non-empty value still deletes the draft.